Asking for the mute list of some players for one specific function gives incomplete answers. If a player is muted for every function at once, that mute does not appear when the caller asks about a single function, so the game UI can show the player as unmuted when they are not. The list should cover exactly the players the caller names. For each of them it should include every mute that applies to the requested function, and that includes mutes covering every function. Asking with function type 0 should still return all of that player's mutes.

Today getUserSilenceList calls sdk.queryUserProhibitionInfoList with Collections.singletonList(functionType). It then filters the returned MXUserProhibitionInfo entries by uid against roleIds, and an empty or null list lets everything through. Each kept entry is turned into a ChatUserSilence by a GSON round trip. Because the query names only the one function type, the result probably holds only records of exactly that type. A record for MXPlatform.FunctionType.ALL is then never matched, and a player muted everywhere looks free for a specific function. The query is also not scoped to the players asked about, and the narrowing happens only afterwards on the client.

I would rather ask the native layer for the silence records of the given roleIds, serialised with GSON. The answer goes through the existing answer helper with a TypeToken for List<ChatUserSilence>, so no conversion through the prohibition bean is needed. The function filter then happens locally. An entry is kept when the caller asked for ALL, when its type equals the requested one, or when the entry itself is ALL. Filtering this way is the simplest way to fold the global mutes in, and it saves a second query. The inner callback has to forward onFail to cb. The MXUserProhibitionInfo import goes away, and roleIds no longer needs to be final. The native binding and its JNI side have to exist as well, and I still need to check whether Collections is used anywhere else in the file. The doc comment changes too, because an empty list no longer promises "all players". I still need to check what the native side does with an empty list or with null, since GSON turns null into the string "null".

Tests should pin down four cases. A global mute is returned when asking for a specific function. A mute for a different specific function is left out. A request with ALL returns every record. A failure reaches the caller's onFail with the same code and message.